The invoice list test for cancelling a payment request only checks that the status button becomes disabled at some point. It should also confirm the button stays disabled after the reload dialog closes and follow-up work settles, so a later re-enable cannot slip through.

Right now the test waits up to 5000 ms for statusButton to stop being enabled, then checks the success toast text and that invoice 2 has state "cancelled". That catches the first moment the button goes disabled, but not what happens afterwards. The job's reload is shown in a dialog and is probably followed by a load of comments. If either of those re-runs the waiting-state logic, the button could be enabled again after the assertion has already passed.

So I grab the latest dialog through ShadowDialog.getLatestDialog() and wait for it to stop showing. I then wait a further 500 ms on a condition that is always false, which just lets the comments load that follows run. Only after that do I assert with assertFalse that the button is still disabled, which needs the new static import. I leave the return values of both waits unchecked on purpose: the final assertion is the one that matters. The toast and state assertions stay as they are.